The project wizard and its pages treat the profile configuration type as bare integers: 1 for a CAR profile, 2 for a local profile (the default), and 3 for a remote profile. These numbers are repeated in the supported-OS logic of the web application wizard and in the refresh-button visibility checks on the application selection and configuration summary pages. Readers have to decode them from comments, and a mismatch would silently change which operating systems are offered or whether refresh appears. The wizard should use the profile page's named option values everywhere, with no change in behaviour.

Today the supported-OS logic in WebApplicationProjectWizard starts configType at 2 and takes it from getProfilePage().getType() when a profile page exists. Otherwise it maps the "WebApp_<project>_configurationType" preference: "car" becomes 1, "remote" becomes 3, and anything else becomes 2. Later checks use the raw numbers. The non-i5 systems are added when the type is 1 or 2, or when the profile is not on an i5/OS remote path. OS/400 is added for type 1, or for type 3 on an i5/OS path. The only documentation for these numbers is the comments, and ApplicationSelectionPage and ConfigurationSummaryPage repeat the same magic 3 to hide their refresh buttons.

I want to replace every literal with the profile page's named options: CAR_OPTION, LOCAL_OPTION and REMOTE_OPTION. That ties the comparisons to the source of getType() rather than to a number each caller has to remember. I could define local constants in each class, but that would just move the duplication around. The one value everything must agree with is what ProfilePage.getType() returns, so the names belong on ProfilePage. Before relying on them, I need to confirm that the constants really equal 1, 2 and 3, and that getType() returns them. If they don't, the preference path and the page path would disagree. The surrounding comments still describe the types by number, so they stay readable alongside the names.

The edge cases stay as they are: an empty or unknown preference still falls back to the local option, and the i5/OS flag still only narrows the result for remote profiles. A test should pin down four cases:
- "car" yields every OS including OS/400.
- An unknown or empty value yields the non-i5 list without OS/400.
- "remote" with the i5/OS flag yields only OS/400.
- "remote" without the flag yields the non-i5 list.

Refresh should stay hidden only for the remote type on both pages.